The compareTo method in Version uses meaningless local names such as integer and value1. This makes the comparison between this version's bigInteger and the other's harder to read. Rename these locals so the two sides are clearly labelled, with no change in behaviour.

Right now compareTo reads this version's lazily computed bigInteger and null-checks it with Intrinsics. It casts the value to BigInteger under the name integer, then does the same for other.bigInteger under value1, and returns integer.compareTo on the second value. The names say nothing about which side is which. value1 in particular reads like a throwaway counter rather than "the other version's key". The same kind of cleanup is being applied to parseVersion, where s1/integer become majorText/parsedMajor and so on, so this method should match.

I'll name the cast value key and the other side otherValue. The first local, value, stays as is. The Intrinsics message string "<get-bigInteger>(...)" must stay byte-for-byte, and so must the order of the checks and the cast. The result is identical. Existing ordering tests, such as a prerelease comparing against a release or equal versions returning zero, should pass unchanged and should keep pinning down that the ordering does not move.